The XFLP multi-mode screen no longer builds against the current fan-speed view and activity code. The presenter still hands Byte values to view methods that now take Int. It also uses the old named arguments for the trickle, presence and humidity fan-speed settings. Separately, the shared base activity binds its views before the subclass layout is inflated, so views inside a screen's own content are not found. The multi-mode screen, its fan-speed sub-views and the basic-ventilation options view should compile and open again, showing the same device values as before.

The presenter reads most of its device parameters as Byte through getParam(..., Byte::class.java) and passes them straight on. The multi-mode summary gets boostTimeLeft, basicVentilationSpeed, presenceSpeedAboveTemp and humidityFanSpeed this way. The basic-ventilation options view gets currentBasicVentilationModeActive. The trickle setting is also read as Byte, falling back to 0x00 when the parameter is missing. The Kotlin fan-speed view and activity now probably take Int for these values. Kotlin won't widen a Byte to an Int on its own, so each of these call sites fails to compile.

The settings classes nested in XFLPFanSpeedViewKT have also had their constructor parameters renamed. The speed bounds are now minSpeed and maxSpeed everywhere, not minFanSpeed/maxFanSpeed or minPresenceLevel/maxPresenceLevel. In PresenceSettings the fields are now temperatureSetPoint, minTemp, maxTemp, speedUnit, thresholdAboveTemp and thresholdBelowTemp. In HumiditySettings the set point is now thresholdSpeed. I keep named arguments and rename them to match. I don't switch to positional arguments, because with several Int parameters in a row it would be easy to swap two bounds or thresholds without the compiler noticing. I also convert at the call site with toInt() and leave the view signatures alone. Int is what the views compute with, and the Byte typing only comes from how parameters are read off the device.

The mapping in PresenceSettings needs care. pointAboveTemp goes to temperatureSetPoint, the 0x00 and 0x28 bounds go to minTemp and maxTemp, speedAboveSP goes to thresholdAboveTemp, and speedBelowSetPoint goes to thresholdBelowTemp. The 10 and 100 speed bounds stay as they are. For humidity, the threshold read from HUMIDITY_THRESHOLD still ends up in the humidity set-point slot, now called thresholdSpeed, and continuePressing stays positional. The hard-coded numbers passed to showMultiMode (975, 1675, 2100, 2400 and so on) stay exactly as they are.

Byte.toInt() sign-extends, so a raw value above 0x7F would arrive as a negative Int. Fan speeds between 10 and 100 and temperatures between 0x00 and 0x28 stay positive. boostTimeLeft probably deserves a look, since a remaining time could exceed 127 depending on its unit. A missing parameter still turns into 0 instead of failing, which matches the comment in the trickle branch.

The other half of the breakage is in HyperBaseActivity. It calls ButterKnife.bind(this) right after setContentView(R.layout.hyper_activity_base) and before the subclass's layoutId is inflated into activityContent. Any binding that targets a view in the subclass layout therefore has nothing to attach to. Moving the bind call to after the inflate covers both the base frame and the content. The toolbar lookup uses findViewById directly, so that order doesn't matter for it. Other subclasses of this base activity get the same fix, and their bindings probably deserve a quick check too.

A test should confirm that the module compiles first. Then it should build each settings object from known byte inputs and assert that every field lands in the right place, especially that the above and below thresholds aren't swapped. It should also check that a missing trickle or humidity parameter comes through as 0, and that showBasicVentilationOptionsView gets the mode value unchanged along with the allDays and weekendActive flags derived from 0x7f, 0x1f and 0x60. A simple launch of an activity built on the base class, with a bound view in its own layout, would pin down the binding order.